On the level 28 endoscope screen, the two barb images come out wrong: the vertical flip meant for each barb stacks up on the single shared "barb" atlas region. Both barbs should appear flipped exactly once, every time the screen is built, and other users of that region should be unaffected.

Right now the screen calls `assets.pass28atlas.findRegion("barb")` and then calls `region.flip(false, true)` on what comes back. The atlas probably hands back the same cached region object on every lookup, so the flip changes shared state. The second lookup for `barb2` gets the region that `barb1` already flipped and flips it again, which puts it back the right way up. `barb1` and `barb2` most likely draw from that same object, so neither gets a reliable orientation. Each rebuild of the screen flips the region twice more, and anything else drawing "barb" from that atlas is affected as well.

The fix is to wrap each lookup in `new TextureRegion(...)`. That gives each Image its own copy of the region, so flipping it never touches the atlas entry. I could flip once and share one region between both images, but separate copies keep the two barbs independent. I should still check whether other screens flip atlas regions in place the same way. A test should confirm both barbs render flipped, that the atlas region stays unflipped, and that orientation holds after the screen is rebuilt.